The dependency-injection entry point is still called AppComponent2, and that numeric suffix tells readers nothing about what the class is. It should be renamed to a descriptive name that every injecting class uses consistently. The aim is clearer code, with no change in behavior.

Fragments, activities, receivers, use cases and AppUtils all pull their dependencies through the static AppComponent2.get(). They either call inject(this) or, as AppUtils does, getContext(). MyOrdersFragment does this in onCreateView, right after ButterKnife.bind and before setupRecyclerView. The "2" suffix is unclear and gives no hint of the role, so I'm renaming the class to AppComponentImpl. This is a pure rename: the get() accessor, the inject overloads and getContext() keep the same shape, and each call stays where it is.

Call order matters in several places. The activity injects in onCreate before onResume reads its fields, and StoreSelectionUseCase injects in its constructor before selectStore runs. Keeping each call in place preserves that order. The class itself and every remaining reference in files I haven't touched still need to be renamed, probably including the application class that sets up the component. A clean compile with no AppComponent2 references left is the main check. An existing test that builds a use case or fragment and sees injected fields as non-null would confirm nothing regressed.